The constant that names the one-time "first show of the toplist fragment" preference key is misspelled ("RAGMENT"), and a few other names around the codebase are cryptic. The identifiers should read correctly, and users who already saw the fragment must not see it again.

In AppAdministrator, the property FIRST_SHOW_TOPLIST_RAGMENT holds the key string "FIRST_SHOW_TOPLIST_RAGMENT". isFirstShowToplistFragment reads that boolean, which defaults to true. If it is true, the method writes false with commit() and returns true. So it is a one-shot flag. I want to rename the Kotlin property to FIRST_SHOW_TOPLIST_FRAGMENT and update both uses in that method.

The catch is the string value. It is the key already stored in the shared preferences of existing installs. If I fixed the typo there too, every upgraded user would get the default true and see the toplist "first show" behaviour again. So I keep the stored string "FIRST_SHOW_TOPLIST_RAGMENT" exactly as it is and only rename the identifier.

This is part of a wider readability pass. That pass also renames variables like mess, ss, assTitle and hlsSource on the progressive path, and replaces the odd when-return guards in StreamPlayer. A test should confirm that a pref already set to false under the old string still makes isFirstShowToplistFragment return false.